The daily 16:20 reminder stops after the phone restarts. The splash screen schedules it and also enables a boot receiver, but nothing schedules the reminder again after a reboot, so users get no reminders until they next open the app. I want the reminder to be scheduled again after boot, at the same time of day, with the same inexact daily repeat and the same single alarm. Opening the app must still schedule it as it does today. The splash screen also has to keep compiling against the reworked splash presenter and view.

Today `SplashActivity.onCreate` builds the alarm inline. It takes a `Calendar` set to 16:20:00.000 local time and moves it to tomorrow if that moment has already passed. It then gets a broadcast `PendingIntent` for `NotificationsReceiver` with request code 0 and flag 0, and calls `setInexactRepeating` with `RTC_WAKEUP` and a one-day interval. Right after that, it enables `BootReceiver` through the package manager so the receiver can run after a reboot. The system clears alarms on reboot, though, so the scheduling has to be repeatable from outside the activity.

The cause is that the scheduling logic lives only inside the activity, and the receiver cannot reach it. I could copy the calendar and `AlarmManager` code into the receiver, but then two copies of the time and interval would drift apart. Instead I'm moving it into a companion function on `BootReceiver`, `setDailyAlarm(context)`. The receiver calls it from `onReceive` when the action is `ACTION_BOOT_COMPLETED`, and the activity calls it in `onCreate` in place of the inline block. The receiver is the natural owner because it is the component that must be able to re-arm the alarm. The activity already imports it to enable it, and that enabling code stays as it is. The function takes a plain `Context`, so it uses `context.getSystemService` and not the activity's own method.

Edge cases: because the `PendingIntent` keeps request code 0 and flag 0, scheduling from both the splash and the boot path replaces the one repeating alarm rather than stacking a second one. That is why calling it on every launch is fine. A boot that finishes after 16:20 schedules the first alarm for tomorrow, and one that finishes before schedules it for today, matching the launch behaviour. The receiver should ignore any other action it might be sent. Delivery stays inexact, so the system may still shift the time.

Other things have to move with this. `NotificationsReceiver` now exposes its intent factory as `newIntent`, so the scheduling code calls that. The splash presenter's `initApp` now names its parameters `deepLinkCode` and `defaultCode`, so all three call sites here need the new named arguments. These are the forced start from the Branch callback, the no-link path, and the snackbar retry. The view callback becomes `showError`, so the override gets renamed and `SplashView` has to declare it under that name. Once the inline code is gone, the `AlarmManager`, `PendingIntent`, `Calendar` and `NotificationsReceiver` imports are no longer used in the activity and should be dropped.

A test should pin down the trigger time: with a clock before 16:20 it lands on today at 16:20:00.000, and after 16:20 it lands on tomorrow. It should check the repeat interval of 86,400,000 ms and the `RTC_WAKEUP` type. It should also check that two calls leave exactly one scheduled alarm, and that `onReceive` schedules only for `ACTION_BOOT_COMPLETED`.